Changing something on the Integrations settings page does not update the home screen. After leaving Integrations, home still shows the old state until it reloads some other way. Leaving Integrations should refresh home the same way leaving Addons, Dashboard or Themes already does.

In SettingsScreen, each full-page section gets a lambda to run when it exits. ADDONS, DASHBOARD and THEMES all run close?.invoke() and then onInvalidateHome(). INTEGRATIONS runs only close?.invoke(). So when integration settings change, probably things like connected accounts that feed home rows, the home screen is never told to rebuild and keeps showing stale content. The simplest fix is to make INTEGRATIONS follow the same pattern and call onInvalidateHome() after closing. I prefer this over invalidating only when something actually changed. The sibling sections invalidate every time they exit, and tracking dirtiness inside IntegrationsScreen would add state for little benefit.

The order should match the others: close first, then invalidate. Because close is nullable, onInvalidateHome still runs when close is null. The other changed files probably touch what IntegrationsScreen writes, and how those settings reach home still needs a look. A test should confirm that exiting the Integrations section calls onInvalidateHome exactly once.